On the information screen, the support call, inquiry, shop, Simpnic, export and import rows do nothing when tapped. The special admin toggle does not show the saved on or off state when the screen opens, and the row for changing the special admin password does not follow that state. The memory figures are also swapped: the available value shows the total and the total shows the available. All of these rows should work, and the memory readout should be correct.

The screen already has private handlers such as onCallSupportClick, onInquiryClick, onShopClick, onSimpnicClick, onExportClick, onImportClick and onChangeSpecialAdminClick, each taking a View. The setup code that ends after the earlier listener never attaches them to their layouts, so those rows stay inert. I bind each one with a method reference in that same setup block instead of using onClick attributes in XML, so the wiring stays in one place. The import handler probably reads replaceBtn to choose between append and overwrite, which is the case the scan fragment is to treat as delete-then-add. That means replaceBtn has to be looked up before the import row can be tapped, or it could still be null.

For special admin, I read the stored option with AppUtils.getOldSpeicalAdminOption into specialOption. Any value above 0 counts as on: the button gets the new_home_btn_on background, otherwise new_home_btn_off, and change_special_admin_layout is VISIBLE only in the on case. onSpecialAdminClick also needs the button itself so it can repaint it, so its listener is a lambda that passes both the button and the view. In getUsedMemorySize, availableMegs currently comes from getTotalInternalMemorySize and totalSize from getAvailableInternalMemorySize. I swap those two calls. Tests should check that each row's handler fires, that the toggle background and the change row's visibility match a saved option of 0 and of a positive value, and that available is never more than total.